The play screen still uses the old video item type, while the player now hands out and accepts a different video model. Saved play records also appear to report position and duration as longs. The screen needs to work with the player's current model so that two things keep working: restoring a saved playback position when a video is requested, and the "same video is already playing" check. It also needs a clearer entry point for requesting a video, one that code outside the activity can call.

Right now `MediaPlayActivity` imports `VideoItem`. The private `loadPlayInfo(VideoItem)` looks up the playlist through the presenter, hands it to the player, and then reads a `VideoPlayInfoBean` to restore the position, duration and audition-finished flag into local variables. `playVideo` asks `player.getCurrentVideo()` for a `VideoItem` and compares video IDs. If they match, it shows the "当前视频正在播放" toast. The player side now works in `VideoInfo2` (the playlist state and record listeners all use it), so these signatures no longer line up.

I switch the import and both usages to `VideoInfo2`. I also rename the loader to `onVideoRequested` and widen it from private to package-private. That probably lets a controller or listener in the same package trigger a load, and makes the restore path reachable from a test without going through the whole activity lifecycle. The bean's getters probably return long now, so I narrow them with explicit `(int)` casts where they go into local ints. I don't change every downstream consumer to long. That narrowing would silently wrap for absurdly large values, but millisecond positions for real videos fit comfortably in an int.

The presenter's `findVideosById` and `getPlayInfo` must accept `VideoInfo2`, and anything that called `loadPlayInfo` needs updating. I still need to check both. A test should pin down three things. First, a saved record restores the same position and duration as before. Second, a null record skips the restore. Third, `playVideo` still refuses to restart a video whose ID matches the current one, and it treats a null current video as different.